The TextWatcher listeners in the filter picking search document adapter use meaningless parameter names such as p0, p1, p2, p3 or charSequence, i, i1, i2. The same problem appears in the product edit and document final edit adapters. In one place, onTextChanged even uses beforeTextChanged's names, so its third parameter is called count when it actually receives "before". This makes the callbacks hard to read and easy to misuse. The parameters should carry the names Android documents for TextWatcher, the same way in every adapter, without changing any behaviour.

In this adapter, each row type that holds editable text builds its own TextWatcher. The watchers for the acquire-value field, the signature field and the spinner's displayed value all do their work in afterTextChanged. They compare the text against the stored value in mDataSet; the acquire-value and signature watchers write it back when it differs (the acquire value also turns commas into dots), and all three then reassign mDataSet[rowIndex] to publish the row. The beforeTextChanged and onTextChanged bodies are empty everywhere. One earlier watcher also leaves those two empty, using charSequence, i, i1, i2 with non-null CharSequence.

The names give no hint of meaning. Android's TextWatcher names the parameters s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order of the ints matters because the two callbacks use the same words in different positions. That is where the existing code has already gone wrong: in the document final edit adapter, onTextChanged is declared as s, start, count, after. Whoever later fills in that empty body would read "count" and get the "before" value. Placeholder names like p0..p3 hide this entirely, and the IDE probably flags overrides whose names differ from the supertype's.

I will rename the parameters, not restructure the watchers. The code suggests another route, a shared base watcher or a helper that only takes an afterTextChanged lambda, since every watcher here leaves two methods empty. But that would change how the watchers are built and stored in textWatcherInstance, across several adapters and holder types. It would also mix refactoring into what should be a behaviour-neutral cleanup. Renaming keeps each override in place and only makes the signatures truthful.

Edge cases are about types, not logic. I will keep each declaration's nullability exactly as it is. Some overrides take CharSequence and Editable as non-null and others take them as nullable. Changing that while renaming could alter how the bodies compile and is a separate question. In afterTextChanged, the bodies call toString() on the argument. For a nullable Editable, that yields "null" on a null value, the same as before, because only the name changes. The spinner watcher's comparison against value.toString() and the comment about setText preceding setSpinnerItem also stay as they are.

Beyond this file, the same renaming goes into the product edit adapter, in both the numeric and text edit watchers, and into the document final edit adapter. There it covers the text input and signature watchers and fixes the misnamed onTextChanged. I will leave alone parameters already named correctly, and afterTextChanged where it uses another readable name such as editable. It is probably worth a quick search of the project for other TextWatcher overrides with p0-style names so the convention ends up uniform, but I will check rather than assume.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Typing into the acquire-value field should still store the text with commas replaced by dots. Editing the signature should still update TypeSignature.value. A spinner pick should still publish the row. For the product edit numeric field, "2.5" against a stored 2.50 should still write nothing, and "" or "-" should store null. Existing tests around these adapters passing unchanged, plus a clean compile, is the main evidence needed.